Rounding across the app goes through several separate `MathRounding` helpers that live in different packages. That makes it hard to be sure every screen rounds the same way. In the percentage-delta labels here (values below and above 1.0), rounding should use the Kotlin standard library's `roundToInt`, one well-known behaviour shared with the rest of the app.

Today `ActionMapper` imports `math.MathRounding` and calls its `roundToInt` in two branches. One rounds `(1.0 - d) * 100.0` and passes a U+2212 minus sign. The other rounds `(d - 1.0) * 100.0` and passes "+". Both pass the result to `d7.n` with "%", and the exact `d == 1.0` check still returns the fixed text. Other classes import look-alike helpers from `app.math`, `ed`, `numbers` and `maths`. So the real problem is duplication and uncertainty, not one wrong result. I am switching every call site to `kotlin.math.MathKt.roundToInt` rather than picking one of the in-house copies to keep, because the stdlib version has documented semantics and needs no upkeep.

In this file only the import and the two calls change. The `d == 1.0` guard stays as it is, so 0.9999 still takes the percentage path. If a NaN could ever reach these lambdas, the stdlib `roundToInt` probably throws; that still needs a look. Once no callers are left, the old helper classes can likely go. Tests should pin 0.85 to 15 with the minus sign, 1.25 to 25 with "+", and 1.0 to the fixed text.